The design screen's code is hard to read. Its horizontal lists are set up through one-letter calls on the layout manager and the adapters: `a(0)` sets the orientation, `a(listener)` takes the item click listener, and `h()` gives the last completely visible position. A reader has to open the widget classes to work out what each call means. The widget package is gaining plain, descriptive method names, and this screen should use them so its intent is clear at a glance. Behaviour must not change: the same orientation, the same click wiring and the same filter-bar bounds check.

In the design fragment, each of the photo, style, puzzle and filter lists builds a `LinearLayoutManager`. It calls `a(0)` on it to lay items out in a row, then attaches the manager to a `HorizontalRecyclerView`. The style and puzzle adapters take a `RecyclerClickListener` through `a(...)`. `initFilterBar` does the same orientation call for the filter bar. In `onItemClick`, the code returns early when `offSet` is greater than `filterBarLayoutManager.h()`, or when `selectedView` is null. Going by the manager's own doc comment, `h()` is the last completely visible adapter position, and it is -1 when none is visible.

The widget package is renaming these members. `a(int)` becomes `setOrientation`, and `f`/`g`/`h`/`i` become the find-first/last (completely) visible position methods. On the adapter base `s`, `a(u)` becomes `setOnItemClickListener(OnItemClickListener)`, and `u` goes away as the listener type. Once that happens, the old calls here no longer compile, so this file has to move to the new names at the same time. I could keep the short names as aliases in the widget classes, but that would leave two names for each thing and defeat the point. The adapter's `d()` alias is being dropped in the same spirit, so I will not add aliases back. I will keep the literal `0` for orientation rather than bring in a constant. `HORIZONTAL` in the manager is private, and the doc comment defines 0 as horizontal, so the meaning is already clear from `setOrientation(0)`.

The one place where a mistake would change behaviour is `onItemClick`. `h()` has to map to `findLastCompletelyVisibleItemPosition`, not `findLastVisibleItemPosition`. Picking the partly visible variant would let clicks through on a half-shown filter item that are rejected today. The comparison stays a strict `>`, and the null check on `selectedView` stays as it is. The -1 case behaves as before: with no completely visible item, any non-negative offset returns early. `RecyclerClickListener` is passed to `setOnItemClickListener`, so it probably needs to implement `OnItemClickListener` rather than `u`. I still need to check that class, along with `PhotoListAdapter` and any other callers of the removed names, such as `d()`.

A test should set up the filter bar with a known set of completely visible items. It should then check that `onItemClick` ignores an offset just past the last completely visible position and handles one at that position. It should also check that every list reports horizontal orientation after setup, and that a tap on a style or puzzle item reaches the fragment with the right list index, 0 for style and 1 for puzzle.